The game code refers to the move-direction and screen enumerations by opaque short names (po, jw0). Call sites like the keyboard/action dispatcher are hard to read and review. Those types should have descriptive names so that move and navigation code reads clearly. Behaviour must not change.

In this dispatcher, a() switches on kind. Kinds 2 to 5 call vm.move with po.LEFT, UP, DOWN and RIGHT. The other kinds either call vm.setScreen with a jw0 constant (MENU, NEW_GAME, SCORES, HELP, and SETTINGS as the default) or call dismissTutorial for kind 7. Nothing in the names po or jw0 tells a reader what they are. That is the whole problem. The fix is a rename to Direction and Screen. It is not a wrapper or alias, because a second name would leave the confusing one in use.

The constant names and the case mapping stay exactly as they are. Only the type qualifiers change, so the switch keeps working the same way. Other users have to follow: the swipe handling in nz, the hint nudge in c, the test Host, which uses valueOf on the uppercased text, and GameCoreTest. Direction's constant order should probably stay as it is, since its comment says move() walks the ordinals. The existing move tests are enough to show that nothing changed.